The field in GameScreen that holds the current level number is called drawDialogFrame. That name misleads anyone who reads the tests or the actor code. The level should be readable under a name that says what it is. Other misnamed GameScreen fields deserve the same cleanup, without changing any game behaviour.

In this level-5 test, the walk loop runs while GameScreen.drawDialogFrame equals 5. The final assertion then expects it to be 0, the hub. Across the project that static field plainly holds the current level number. Sprite2 switches on it to pick per-level projectile and action behaviour, and checks it against 5 and 6. So the name hides what the field is.

I'm renaming it to currentLevel, along with a few other misleading GameScreen names: drawInfo becomes textOffset, spriteFlags becomes kindSpeeds, spriteAnchors becomes kindFlags, and actorSortCursor becomes actorCursor. Keeping an alias or an accessor that wraps the old name would leave both names alive, so a straight rename is cleaner. Every reader has to change with it: Sprite2 and the Start, Hub, Intro, Damage, Sms, Flyer, Climb and ObjectLevel tests, plus anything else that still needs a check. Behaviour stays identical. The existing assertions, such as leaving level 5 for level 0 with energy 60, keep pinning that down. No new test is needed beyond compiling against the new names.